The Robolectric screen tests each carry their own copy of the same setup: granting a user purchased issues on the stub shop, then logging that user in with password "secret1" and opening the shelf with a sync pending. ShelfTest, ReaderTest and AccountTest repeat it almost line for line. This should live once, in the shared test helpers, so the tests stay consistent and easier to maintain.

Today ShelfTest has private buy and shelf methods. ReaderTest inlines the same grant loop and login sequence in buyAndSync, and AccountTest's shelfOf repeats the login part. ShelfTest and ReaderTest split every "magazine/issue" string on "/" and call StubServers.shop.grant. Each builds a LoginActivity, sets the user name and "secret1", sets EvreTixConstants.syncTheShelf to true and builds a NewShelfActivity. I will move both pieces into the existing Screens helper as static methods that take the user explicitly, because the private copies read a test field. Screens therefore needs the EvreTixConstants import.

I will keep waiting out of the helper. Each caller waits for something different after opening the shelf: ReaderTest until the sync flag clears, ShelfTest for its own synced step or the StoreDialog, AccountTest for the StoreDialog. So the shared shelf method only opens the shelf. The callers then drop their StubServers imports and use the helpers. The existing tests already pin this behaviour down, so they should pass unchanged against the shared code.